The parameter names of the rationale-dialog setup method in PermissionsManager are misleading. The two parameters that hold button background drawables are named as if they were button view IDs, and the value passed to the permission request is named as if it identified a permission rather than a request code. Callers and maintainers misread what to pass. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now initRationaleDialog accepts positiveButtonId and negativeButtonId, but neither one is a button ID. The buttons are already located through findViewById with R.id.dialog_permission_allow and the negative-button lookup, and these two ints go only to setBackgroundResource, so they are drawable resources. In the same way, permissionId is handed to ActivityCompat.requestPermissions as the request code, which comes back later in onRequestPermissionsResult. It does not point to any one permission, and the permissions array is the thing that names those. Someone reading the call sites could easily pass an R.id value, or believe the int picks out a permission.

I'll rename them to positiveBackgroundId, negativeBackgroundId and requestCode and change every use inside the method body. Adding validation or wrapping the values in a type would be heavier than a naming problem needs. Java parameter names are not part of the call contract, so callers keep compiling without edits. It is still worth glancing at them to see whether they pass the right kinds of values. stubId and negativeTextColorId already describe themselves, so they stay as they are. Nothing observable changes, so no new test is needed. Existing tests of the rationale flow should pass unchanged.